On the tournament schedule screen, failures and races go unnoticed. If the league can't be reached, loading the settings or the day's games fails and nothing tells the user. Stepping quickly between days can show a stale day's games, or the same games twice, once several answers come back. After a rotation, a date picker that was open no longer moves the screen to the picked day. The screen should report load failures, show only the games of the last requested day, and keep honoring an open date picker after recreation.

Right now, the onError callbacks of both the config load and getTournamentScores in TournamentScheduleActivity are empty, so a failed request fails silently. refreshGames clears games at the moment of the request and nothing more. Each onSuccess then appends its result. If the user taps prev or next twice before the first answer lands, both answers are appended, or the older one arrives last. Separately, the date picker fragment is found by the tag "datePicker", and when the activity is recreated the restored fragment keeps no listener pointing at the new activity.

I'll record gameDate in a final local when the request starts. In onSuccess I'll skip the result if gameDate has changed since then, and I'll clear games again before filling it so an answer fills the list once. I prefer this to cancelling requests because the callback API probably has no cancel. The date alone identifies the request that is current, so no request counter is needed. When gameDate is unchanged but two requests are still outstanding, clearing again keeps duplicates out. Failures get a short Toast with R.string.load_error. In onCreate, after wiring the buttons, I'll look the picker up by its tag and call setDatePickerListener(this) on it if it exists.

GamesFragment shares this screen's shape and needs the same treatment, plus isAdded guards because it's a fragment. The list fragments and the teams activity need error toasts as well. Tests should pin down that stepping quickly ends on the last day's games without duplicates, that a picker answered after recreation changes the day, and that an unreachable league produces the load_error toast.